The shared HTTP client logs every request and response in full, body included. For temporary mailboxes, the mailbox password goes in the request query and also comes back in response bodies, so it ends up in the log each time mail is fetched. Nothing the temp-mail API sends or receives should expose that password in the log. A test should guard against it coming back.

In ApiClient, the OkHttp client adds an HttpLoggingInterceptor with its level set to BODY. At that level it logs request URLs, headers and the whole body in both directions. The temp-mail calls put the mailbox password in the query string, and responses return it in their bodies. So the URL lines and the body dumps both carry it. I could try to redact just the query parameter, since the interceptor can hide headers. But the password also appears inside response bodies, so that would only cover part of it. Setting the level to NONE covers both places at once, and a short comment will explain why logging stays off.

In TemporaryMailTest, createdMailboxListsAndOpensTheMailThatReachesIt already runs the full path: create "abcd", list mail, open it. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, where the interceptor probably sends its output under Robolectric. The handler collects each message. After the flow I remove it and assert that no collected message contains "pass1234". That pins down the outcome, which is that the password never appears in the log, and it doesn't depend on which logging level happens to be set.